On the Mine screen, tapping the customer-service phone brings up a confirm dialog before dialing. That dialog's "是否拨打电话？" question should sit on a visible panel of its own, not float without a background. Today nothing checks how the prompt looks, so a broken layout would go unnoticed.

Today the MineScreensTest flow finds the dialog that holds station_pay_window_confirm among the shown dialogs, clicks confirm, and checks that an ACTION_CALL intent starts. It never looks at how the question is drawn. The same call-confirm dialog now shows up for the wash-car merchant phone too, and several other dialogs (order cancel, bank-card unbind) are getting layout checks. So I want this screen to say something about the question itself. The prompt "是否拨打电话？" should be laid on a panel. The dialog layout probably needs a look to make sure that panel has a background.

I won't compare pixels. I'll find the TextView by its text in the dialog's decor view and assert that its parent view has a non-null background. That pins down "on a panel of its own" without tying the test to exact colors. This needs the assertNotNull import. The check goes before the confirm click, while the dialog is still up, and the ACTION_CALL assertion stays as it is.